The Robolectric flow tests each carry their own copies of the same two chores. One opens the date dialog, sets the date picker and confirms. The other saves a Bmob object with an empty listener and then idles the looper. ReportFlowTest inlines both, and BillFlowTest and AccountFlowTest each have private helpers that do the same thing. I want these to live once in the shared test utilities, so the flows stay short and a change to the dialog or save behaviour only needs fixing in one place.

Right now ReportFlowTest picks a month by clicking R.id.date_time_select, calling VarietyDialog.datePicker.updateDate(y, other - 1, 1) and clicking R.id.dialog_sure, all inline. Its bill setup calls b.save with an anonymous SaveListener whose done is empty, then calls idle(). BillFlowTest has a private date helper and an inline account save, and AccountFlowTest has pickMonth and a generic save<T extends BmobObject>. All of them repeat the same sequence. Screens already holds click, idle and confirm, and these tests import it statically, so it is the natural home for the shared versions.

I'll add pickDate(screen, id, year, month, day) to Screens. It takes the view id because the callers open different dialogs: date_time_select, data_select and account_detail_date_select. It takes the month 1-based and subtracts one internally, as the old helpers did. I'll also add a generic save that returns the object, so BillFlowTest can chain getObjectId(). In this file the inline sequences become pickDate(r, R.id.date_time_select, y, other, 1) and save(b). The VarietyDialog, BmobException and SaveListener imports then go unused and come out, and Screens gains them instead. The tests should behave exactly as before, so the existing assertions on actionTitle, the chart and the board are the check that nothing shifted.